The sensor scan view model has two robustness problems. First, each logged NFC scan starts a Timer thread that sends analytics later, and that thread never goes away. Second, the fallback path for a missing receiver ID crashes when the stored receiver ID is not a valid integer. Timer threads should end after their one job, and a bad receiver ID should produce the normal activation failure response, not a crash.

Right now the scan-logging code calls Timer().schedule with an anonymous TimerTask that sends the "nfc_scan" event and, for "sensorTransition" or "sensorStart", sets the sensor_status property. Nothing keeps a reference to that Timer, so it is never cancelled. A java.util.Timer keeps its background thread alive after the one-shot task runs, so every scan leaves a thread behind. I'll keep the Timer in a local and call timer.cancel() at the start of run(). Cancelling inside the task is allowed: the running task still finishes, and the thread exits afterwards. I'm keeping the Timer and not moving to a coroutine or a shared executor. The comment describes the delayed, separate-thread timing and the late read of the serial number, and I don't want to change that behaviour here.

In getActivationResponse, both branches (accountless user and not) call AppCore.getReceiverID().toInt(), which throws NumberFormatException if the ID is empty or not numeric. Each branch already checks unboxedReceiverId == 0 and returns MSLibre3ActivationResponse(false, 3, null). So the fix is toIntOrNull() ?: 0, which sends a bad value through that same failure return. Tests should check that an unparsable receiver ID gives that failure response in both branches, and that the feature flag is still toggled before the return.